Two test classes, ScriptAddTest and ScriptTest, each work out how many seconds a WAV file lasts by reading its header inline with the same byte-buffer arithmetic. The logic should live in one shared test helper, so the duplication goes and the formula cannot drift between the two.

ScriptAddTest works out a recording's length in whole seconds, and ScriptTest does the same for a script's cached speech file. Both read the whole file into a little-endian ByteBuffer. They take the file size minus the 44-byte header and divide it by the byte rate read as an int at offset 28. I want one static method, seconds(File), on the ScriptApp test helper. Both tests already call into that class, so this is simpler than adding a new utility class. The method throws IOException, as Files.readAllBytes does, which the callers probably already allow.

Both callers then call the helper, and their ByteBuffer, ByteOrder and Files imports go where nothing else uses them. ScriptAddTest still uses Files for other things, so that import stays. ScriptApp gains File, IOException, ByteBuffer, ByteOrder and Files. The helper assumes the canonical 44-byte header, like the inline code it replaces, so a file with extra chunks would give a slightly wrong length. That is acceptable for what these tests produce. The existing assertions, seconds >= 2 for a recording and >= 4 for speech plus the displayed text, should pass unchanged and pin the behaviour down.